The installed-apps cleaner has two problems. First, on releases older than API 33, the fallback that lists launcher apps (used when the full package query returns one app or none) is skipped, so users see an empty list. It should work on every release. Second, after the user confirms uninstalling several selected apps, the list is updated by pairing each uninstall result with the next package in request order. This can remove the wrong entry or leave an uninstalled app in the list. The list should drop exactly the apps that are really gone.

Right now the fallback in the loader is wrapped in a check for Build.VERSION.SDK_INT >= TIRAMISU. When applications is null or has at most one entry, devices below 33 skip the launcher-intent query and return an empty list. The comment even says so. I can't find a reason the query itself needs 33; probably only some flags do. So I'll remove the outer version gate and let the existing branches inside pick the flags each release supports. I still need to confirm that every call in that block compiles and runs below 33. Any API-33-only overload has to stay behind its own check.

The uninstall path is weaker. onDeleteConfirmed sets items to the selected apps and starts one uninstall request per item, all with request code 18. onActivityResult then takes items.get(0), removes it, and asks getLaunchIntentForPackage whether it still exists. Results don't come back tied to a particular package, and the user may cancel some dialogs. The head-of-list assumption can therefore pair a result with the wrong app. The launch-intent test is also flawed: an installed app with no launcher activity looks uninstalled and gets dropped, even when its dialog was cancelled.

Instead of consuming one entry per result, I'll rescan on every result. I'll walk items from the end to the start so removal by index stays valid, and remove each package the PackageManager no longer knows about, calling onItemRemoved for each. For the check I'll add a small helper that calls getPackageInfo and treats NameNotFoundException as not installed. That answers "is it installed" directly, not "is it launchable". Packages whose uninstall was cancelled stay pending, which is harmless. If the removal happens to be picked up by an earlier result, later results simply find nothing to drop. The comments in onActivityResult and onDeleteConfirmed need rewording to match.

Edge cases: getActivity() may still be null if the result arrives after detach. That isn't new, but it's worth a look. items being null or empty is already guarded. A test should check that after results come back in any order, only the packages actually uninstalled are removed, and each gets exactly one onItemRemoved. It should also check that cancelled ones stay, that an installed app with no launcher activity is never removed, and that the fallback list is filled on a pre-33 device.